The Arrows scene still uses field names from other games: the arrow sprites are called bubbles, and the count of arrows in play is called apples on the tree. Several wall rectangles are also named for the wrong side. Arrow-specific names would make the game and its test readable, with no change in behaviour.

Right now the test taps `game.bub[i]` for each of the six arrows and checks that `manzanas_arbol` reaches 0. That field's own doc comment already says it counts arrows still in play. I'm renaming `bub` to `flechas`, `manzanas_arbol` to `flechas_restantes`, and likewise `Listaburbujas` and `total_burbujas`. I'm renaming rather than adding aliases because these are public fields that the test reads directly, and two names for one field would only add confusion. The walls have the same problem. The rectangle called roof is a vertical strip at x 0, and the one called left sits at `CAMERA_WIDTH`. I'll rotate the roof, left and right names so each matches its position and keep the coordinates as they are.

Other callers of the old names probably exist and still need checking. In the test, only the references change. It should still require `congelar`, zero remaining arrows, `monedas_ahora` equal to ten times `cont_col`, and `cont_col` strictly between 0 and 6.